The studio booking flow has no end-to-end test coverage. The existing test opens the studio detail screen after a card purchase and only checks that two classes are listed. It never books anything. The test should go further. It should switch to the classes page, book the first class with the purchased card, and confirm that the server records an appointment for "Hatha" and the row reads "already booked". It should then tap the row again to cancel and confirm that the appointment status changes and the row returns to "book now". This is the core user journey, and regressions in it go unnoticed today.

Today the test pays for an order, opens YogaGymDetailActivity with yogaId "700", and waits until a RecyclerView with id recyclerView shows up with two items. Then it asserts that the count is 2. That proves the class list loads, but not that a user can act on it. Booking and cancelling are the reason the screen exists, so the test should drive both and check the server state and the visible row state.

The screen uses a ViewPager2 (detail_view_pager) with a MagicIndicator on top. The class list is probably on the second page. I first wait for the pager adapter, then tap the title at index 1 in the CommonNavigator's title container. Tapping the tab the way a user does keeps the test honest, and it avoids relying on the pager's internal item positions. After that I wait for the list to show two rows, as before.

Under Robolectric the RecyclerView may never have been laid out, so findViewHolderForAdapterPosition can return null. I will add a small row helper that measures and lays out the list at 1080 by 1920 with exact specs before it fetches the item view. A state helper reads the tv_course_appoint_type text from a row, which is where the "book now" or "already booked" label lives. Tapping row 0 should open a card-picker dialog. I get it with ShadowDialog.getLatestDialog() and wait until its rl_my_card list exists. I pick the first card with the same row helper, since that list is also a RecyclerView, and then tap img_my_card_sure.

For the assertions I use Peek.rows(server, "appointments"). The returned list is captured once and then polled inside waitFor. That only works if Peek.rows returns a live view of the rows rather than a snapshot, so I need to check that. If it is a snapshot, I have to re-query inside the lambda. The booking wait requires exactly one appointment row and a row label equal to R.string.already_appoint. Then I assert that the appointment name is "Hatha". For cancellation, I tap the same row again, wait for the label to return to R.string.appointment_now, and assert that the stored appointment's status is 2. That value is presumably the cancelled state and should be confirmed against the fake server. Comparing against the string resources rather than literal text keeps the test independent of locale.

Beyond the test itself, the fake server has to support the appointment endpoints and keep an appointments table. The seeded class for studio 700 must be named Hatha, and the paid card has to appear in the picker dialog. These probably live in other files and need checking. The imports for Dialog, View, ViewPager2, MagicIndicator, CommonNavigator and ShadowDialog come along with the test. The test pins down that a booking creates exactly one record, that the UI reflects it, and that a second tap cancels with status 2 and restores the button label.